The car-model screen must accept the series a user taps on the series screen. The plain car-model class is becoming a lead's intended car (brand, type and style ids and names), so the series screen now sends a different object. The model screen must read it as a series again, or it will fail when it opens.

In onCreate, IntentCarModleActivity reads the "CarModel" serializable extra and casts it to CarModel into its carModel field. It reads "CarModelYear" the same way, as a raw ArrayList. CarModel is now the intended car of a lead, filled from the agency list response. The series-side code (requestCarModelYears, SeriesModelSelectCallback, SeriesChildClickListener) now works with CarBrandGroup, which holds a series with id, nameCn, priceRange and brand fields. If the extra carries a CarBrandGroup, the cast to CarModel throws ClassCastException as soon as the screen opens. So I change the field type, the import and the cast to CarBrandGroup.

I keep the "CarModel" extra key and the field name, so the sender's putExtra still matches. I still need to confirm that the code starting this activity really puts a CarBrandGroup under that key. A missing extra stays null, because casting null does not throw. Anything that later reads carModel, probably CarModelView, must use CarBrandGroup fields, so that needs a look. A test should start the activity with a CarBrandGroup under "CarModel" and check that it opens without a cast error and keeps the object.